Deleting a system contact through the contacts utility currently removes every raw contact that shares that contact's display name, so unrelated contacts with the same name get wiped too. Deletion should affect only the specific contact being iterated.

The loop reads each row from cursor1, taking the id from column 0 and the name from column 1. It then deletes from the raw_contacts table using a DISPLAY_NAME match on that name. After that, it deletes from the data table by raw_contact_id using the id. Because the raw_contacts delete keys on the name, two people called the same thing collapse into one deletion, and the data rows of the other people are left behind without an owner. The data delete, by contrast, already uses the id.

I will make the raw_contacts delete use RawContacts._ID with the id, the same way the data delete does. This targets one row, and both deletes then refer to the same record. The name variable may become unused unless something later in the loop reads it; that still needs a look. A test should create two contacts with the same display name, delete one, and confirm that the other survives along with its data rows.